Several view binding classes, including ActivityUpcsAcdcBinding, have their private constructor signatures and the `new ...Binding(...)` calls in `bind` written as single very long lines. These lines are much wider than the rest of the code, which makes them hard to read, review and compare. Wrap them across several lines at a consistent width with continuation indentation, as the other bindings in the same batch should be. Behaviour must stay exactly the same.

Today the private constructor of ActivityUpcsAcdcBinding takes rootView, configSaveBtn, cvACDCStarCHGSOC, cvACDCStopCHGSOC, cvModel, cvPower, llAcsetting, loadingView and tlEnable. The whole parameter list, with its @NonNull annotations, sits on one line. The return statement at the end of the `missingId` block in `bind` also passes all of these arguments on a single line. Nothing is wrong with how it runs. The problem is only how it reads: these lines stand far wider than their neighbours. I wrap the parameters and the arguments onto continuation lines indented a further four spaces, and I break at a comma when the next item would push the line too wide.

I only reflow whitespace. The order of parameters and arguments, the types, the annotations, the `(ConstraintLayout) rootView` cast, the field assignments and the missing-id NullPointerException all stay as they are. Any change to order or names would be a real behaviour change, and that is not wanted here. The same wrapping goes into the sibling bindings that have the same long lines, such as ActivityUpcsConfigurationBinding, ActivityApnConfigBinding, LayoutUpcsDeviceConfigBinding, LayoutUpcsArmConfigBinding, ActivityPlainPageBinding and ActivityMoreMenuBinding, so the style stays the same across them. A test has little to pin down beyond the file still compiling and `bind` still returning a binding whose fields match the views it found.